When the repository pushes unsent SiteTerms tracker rows, the request goes to a path built from the sync DAO name alone. That path ignores the configured endpoint and database path, and it uses the wrong operation name. Pushes need to reach the server's replace route under the endpoint so that local changes actually sync.

Right now the post in UmAppDatabase_Repo sets the URL with path("…SyncDao/_syncSiteTerms"). That replaces the whole path and leaves out _endpoint. It also leaves out the repo's dbPath, so the request never hits the server route for this database. The operation segment is "_sync", but the route I want is "_replace" plus the entity simple name. I would rather build on _endpoint than hard-code a host. So I call takeFrom(_endpoint) inside the url block, then append to encodedPath. The new path is the existing encodedPath, then dbPath, then "/", then the SyncDao name, then "/_replaceSiteTerms". Using the path() helper again would throw away the endpoint's path, so appending is the right call.

One edge case is slashes. If _endpoint doesn't end with "/", or dbPath doesn't begin with one, the segments run together. That is worth checking against how dbPath and _endpoint are defined. The maxtrkid parameter stays as it is. A test should assert the full request URL: endpoint base, dbPath, the "UmAppDatabaseSyncDao" segment, "_replaceSiteTerms", and maxtrkid equal to the highest trkPk.